The binding classes' static inflate methods name their boolean parameter attachToParrent. That is misspelled, and it doesn't match the attachToRoot name that LayoutInflater and DataBindingUtil use for the same flag. It should be renamed consistently across the binding classes so the code reads correctly and matches the platform's wording.

CustomViewLogoIconBinding.inflate takes an inflater, a parent ViewGroup and a boolean attachToParrent. It forwards all three, together with R.layout.custom_view_recyclerview_logo_icon and DataBindingUtil.getDefaultComponent(), to ViewDataBinding.inflateInternal and casts the result. The only problem is the name: "Parrent" is a typo, and Android's own inflate APIs call this argument attachToRoot. I'm renaming it to attachToRoot in the signature and at the one place it's passed on. Behavior stays exactly the same, because the argument order, the layout ID and the default component are all unchanged.

The same typo appears in the other binding classes' inflate methods, including CustomViewLogoBinding, BankAccountLogoSheetBinding and BankAccountTuningSheetBinding, so they get the same rename. Java parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that inflating still yields a binding whose root attaches to the parent or stays detached, according to the flag.